The CORBA marshalling helpers copy each string field into a throwaway local before passing it to write_string. Examples are MediaResourcesHelper.write and its siblings. This adds noise and makes the generated-style writers harder to read and review. The writers should pass the fields directly, and the wire output should stay exactly the same.

In MediaResourcesHelper.write, each of mediaServer, mediaId, driveName, drivePath and pool is first assigned to a tmp_ local and then handed to os.write_string. The write_long calls for robotNumber and slotNumber already take the fields directly. The locals add nothing. There is no null substitution, no defensive copy, and no reuse of the local. So passing s.mediaServer and the others straight to write_string changes nothing about behaviour. A null field still reaches write_string unchanged, and the field order on the stream stays the same.

The same pattern recurs across many helpers, stubs and POA skeletons, including JobTemporalHelper, TapeResourcesHelper, RequestHelper and the single-string helpers. I'm cleaning them up together for consistency. I'm leaving the existing comments about null handling in place, since those semantics don't change. A round-trip test per helper is worth adding. It should check that the bytes written match what the matching read reconstructs, in the same field order. It should also check that a null string field still behaves as it did before.